The test helper that runs the started MainService does nothing when the app never asked for that service. The test then carries on quietly and fails later or somewhere confusing. Tests also need a way to run MainService the way it runs after the app's normal start.

Right now runStartedService takes the next started-service intent from the Robolectric shadow of the app. It builds and starts MainService only if that intent is non-null and names MainService's class. Otherwise it returns with service untouched. So a test that expects the app to start the service, and gets nothing or some other service, just goes on. It then fails later at whatever step uses the service, or not at all. I want the helper to fail right there with a clear message, so I'll assert that the intent exists and targets MainService, and then build from it. I'm not logging and returning, because a missing start is a real failure the test must report. One edge case: if some other service comes first in the queue, the helper now fails instead of passing it by. That seems right, but callers that depend on the old lenient behaviour need a check.

Some tests, probably the new login tests, need MainService running the way it runs once the app has started. The comment says AppStart starts it. In those tests, no queued intent is there to pick up. For those I'll add a separate helper, startService, that builds MainService with no intent and runs create and startCommand. I keep it apart from runStartedService so the strict check stays strict. Tests should show that a missing start fails with "MainService was not started" and that startService leaves service set for the existing stop helper to shut down.